The custom views still look up their resources through the `ru.garvefen.mobilebanksdk.AppResources` wrapper instead of the generated `R` class. They should read styleables, layouts, ids, colors and drawables straight from `R`, so resource access is consistent and easier to follow.

Right now UnderlinedTextView reads its custom attribute through AppResources.StyleableResources.UnderlinedTextView and its `underlined` index. CustomTextView, ParameterLayout, DotPageIndicator and AmountCurrencyEditText do the same kind of lookup through AppResources.StyleableResources, Layout2, Id, ColorResources and Drawable. This extra layer adds nothing, because each name maps one-to-one onto a generated R entry.

The fix is mechanical. In each view I import `ru.garvefen.mobilebanksdk.R` and swap every AppResources reference for the matching R.styleable, R.layout, R.id, R.color or R.drawable entry. Keeping the wrapper and editing it instead would leave the indirection in place. The default values passed to getBoolean and getInt, and the recycle calls, stay as they are. The edit-mode checks and the TypedArray handling keep their current behaviour too. Other files probably still use AppResources, so I need to search for them. Whether the wrapper can then be removed needs a separate look. A useful test inflates each view with its attributes set and checks that, for example, `underlined` still applies.